The IPSLAFormValidation action contains dead code: a local that is never read, and a null check on the managed-object properties that builds a message and then discards it. This clutters the method and suggests error handling that does not exist. Remove it without changing behavior.

Right after `ConfigureIPSLAMonitor.getMOProps(srcName)` returns, the method checks whether `moProp` is null. The only thing that branch does is build a local `reason` string that goes out of scope at once. It logs nothing, sets no request attribute and does not return. Execution then goes on to `getSnmpTarget(moProp)` either way, so the check does nothing. Further down, `int count = 0` is declared just before the licence-status locals. It looks unused, but I'll confirm nothing later in the method reads it. The compiler will catch that if I'm wrong.

I could turn the null branch into real handling, such as setting an error reason and forwarding to a failure page. That changes behavior and needs its own decision about which forward and message to use, so I'm keeping this pass to pure removal. What a null `moProp` does inside `getSnmpTarget` is worth a separate look. Since nothing observable changes, no new test is needed beyond checking that the validation flow behaves exactly as before.